The Hilt base class for the small order charge bottom sheet fragment is very hard to read and maintain. It refers to Hilt types and methods only by single letters: the component manager is `g`, the holder interface is `c`, preconditions are `d`, the flag helper is `a`, and the overridden methods are `o2` and `n2`. No one can tell what each call does without tracing it. Every reference should use the descriptive Hilt names instead, with behaviour unchanged. The sibling Hilt fragment bases in this module need the same treatment so they stay consistent.

This class is the injection base for SmallOrderChargeBottomSheetFragment and extends TabletSupportedBottomSheetDialogFragment. On first need it builds a wrapped context, records whether the get-context fix flag is disabled, and creates a component manager under double-checked locking on a volatile field. It injects exactly once by casting the generated component to SmallOrderChargeBottomSheetFragmentInjector. It also checks in onAttach that a re-attach goes to the same activity. The logic is sound. The trouble is that every Hilt reference is a bare letter (`g.b`, `g.c`, `g.d`, `a.a`, `d.d`, `e.a`, `lifecycle.a.b`), and the interface methods are `o2` and `n2`. Even the comment in inject() speaks of "the object n2() returns", which tells a reader nothing.

I want each letter replaced by the Hilt name it stands for. The names follow from how each one is used. `g` is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. `c` is the interface whose methods hand out the manager and the component, so it is GeneratedComponentManagerHolder, with `o2` becoming componentManager() and `n2` becoming generatedComponent(). `d.d` takes a boolean and a message, so it is Preconditions.checkState. `e.a` is UnsafeCasts.unsafeCast. `a.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper is DefaultViewModelFactories.getFragmentFactory.

One detail needs care. `g.b` takes a Context and `g.c` takes a LayoutInflater, and both map to createContextWrapper, which must be an overload for each argument type. `g.d` maps to findActivity. Because componentManager() and generatedComponent() are overrides, the names have to match the holder interface exactly, or the @Override annotations will fail. I still need to confirm that the Hilt artifact the build resolves actually exposes these descriptive names. If it still has only the letters, this class will not compile.

I am keeping the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager references rather than adding an import. That keeps the edit mechanical and matches how this file already names the manager. Some sibling bases import it directly instead. Either form resolves to the same type, so I won't restyle the file. Nothing structural changes: not the volatile field, not the componentLock, not the contextInjected flag, not the onAttach message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I only update the inject() comment so it names generatedComponent().

The same renaming is needed in the other Hilt_ fragment bases: AddAddressKoreaSearchFragment, AiMealAssistantBottomSheetFragment, and BasketSplitFragment. BasketSplitFragment also extends a superclass called `w0`, and as far as I can tell from its usage that is androidx Fragment. If only some files use the real names, the mix is worse than either state. I'll search the module for any remaining imports of the single-letter Hilt classes.

Since behaviour should be identical, a test should check the observable contract rather than the names. Attaching the fragment should inject its fields exactly once, even if inject() runs again. getContext should return the same wrapper on repeated calls. A second onAttach with a different activity should throw with the exact message above. onGetLayoutInflater should return an inflater whose context is the component wrapper. A clean compile also proves that every override lines up with GeneratedComponentManagerHolder.